When a user clicks Cancel on the progress dialog during an elaboration, and the server call fails only afterwards, the late failure must not come back. It should not leave a stale response or an error that surfaces when the user closes the service dialog, and it should not produce a report. Today nothing in the client-dialog tests covers this. The Xvfb-driven test helpers cannot stall a server call, press Cancel in the progress dialog, or wait for the background elaboration to finish. We need that coverage for both the theme and the graph services, so the cancel path stays reliable.

The helper class drives real dialogs. It can find a JOptionPane inside a container by walking the component tree recursively, and it can click buttons and await conditions. To test a cancel that races a failing call, I need three more things. First, a server that accepts connections and never answers, so the call hangs until I close it and then fails. Second, a way to press Cancel in the progress dialog. Third, a way to know the elaboration thread has really ended before I assert anything.

I generalize optionPane into a typed component(container, type) search using isInstance and cast, and keep optionPane delegating to it. That lets me find the dialog holding a JProgressBar and then the first JButton in it, which I take to be Cancel; that assumption probably deserves a look if the progress dialog ever gains more buttons. The stalled server binds a ServerSocket on port 0 at 127.0.0.1 with a backlog of 5, so connections complete without any accept. It points hpm.server.url at that port, and the caller clears the property and closes the socket afterwards.

To wait for the threads, I scan Thread.getAllStackTraces for any frame whose class name ends in "$ProgressController". It is a little indirect, but the runnable is a private inner class, so there is no handle to join from outside. The tests should pin down this order: cancel, wait for cancelElab, close the stalled server so the call fails, wait for the threads to end. Then the view must still be showing, and closing it must leave getReport null. In the service, the progress runnable must now keep its own response and exception and publish them only when not killed, under a lock shared with the cancel listener.